The raw-file list's view holder still casts every findViewById result to TextView or ImageView by hand. These casts are now redundant noise and trigger lint/IDE warnings. The cleanup wanted is lookups that read plainly and behave exactly as before, consistent with the other list adapters.

In RawFileViewHolder's constructor, fileNameView, lastModifiedView and sizeDurationView are each filled by casting view.findViewById to TextView, and previewView by casting to ImageView. findViewById is generic, so the compiler can infer the return type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I can drop them and keep the same ids and fields. Behaviour stays the same: a mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. A null result stays null either way. Only typed fields receive these values, so inference always has a target type.

The same sweep covers OutputFileViewHolder, which has the identical pattern plus its button fields. It also removes leftover dead locals and unused objects in MainActivity, the two file activities, FileFilterConfig and PlaybackStartRunnable. No new behaviour needs a test. Checking that rows still bind file name, date, size and preview is enough to confirm nothing regressed.